After a successful feedback post, the success dialog's five-second countdown is unreliable. The background thread decides when to stop by reading a counter that only the main thread changes, so it may keep ticking and never close the dialog or the screen. It also keeps running after the screen is gone. Separately, when the server's reply cannot be parsed, the user sees an error but the submit button stays disabled and they cannot retry. The countdown should always end on time, stop when the screen is destroyed, and a failed parse should let the user submit again.

Today `MyThread` loops on `recLen > 0`. Each pass it sleeps a second and sends message 1, and the handler decrements `recLen` on the main thread. The field is a plain int shared across threads with no synchronization. The worker has no guarantee of ever seeing the decrement, so it can keep ticking past five and never reach the branch that closes the dialog and the activity. The field's comment already notes that only the handler writes it, which is exactly why the worker shouldn't rely on it.

Rather than making `recLen` volatile or adding locking, I have the thread copy `recLen` into a local `ticks` at start and count that down itself. The handler keeps decrementing `recLen` for display, and the thread stops after the same number of ticks, around five, without reading shared state. I'm updating both comments to match. I'm also overriding `onDestroy` to interrupt `myThread` if it exists, so a pending sleep ends when the activity goes away. I still need to check what the existing `InterruptedException` catch does. It should leave the loop rather than carry on.

In the post callback, the branch where `GsonToBean` returns null shows the error toast but never sets `btn_post` clickable again, so I'm restoring that. A test should check that the close path runs after exactly the starting number of ticks. It should also check that destroying the activity mid-countdown stops the thread, and that an unparseable response leaves the button clickable.